RatingFragment no longer compiles against the current RatingAdapter and IRecyclerView. The adapter's callbacks are now onItemRatingTypeClickListener, onReviewMediasClickListener, onItemImageClickListener, onItemLikeClickListener and onItemReportClickListener. Its loaded check is a function, isLoadedGeneralInfo(), and findPositionAndUpdateLiked takes feedbackId, isLike and countLiked. The recycler view turns on load-more through setLoadMoreEnabled(true). The fragment still uses the old names, so the build fails. Update the fragment to the current APIs without changing any behaviour. Taps, likes, media opening, load-more and the one-time general info display should all work as they do now.

RatingFragment builds its RatingAdapter with named callbacks: ratingTypeClickListener, openMediaList, onImageClicked, onLikeFeedback and onSeeAllFeedbacksClick. It reads isLoadedGeneralInfo as a property and calls findPositionAndUpdateLiked with id, isLiked and totalLiked. On the IRecyclerView it assigns isLoadMoreEnabled = true. None of these match the adapter and recycler view as they are now. ShopFeedbackFragment and the other callers are moving to the same callback names, isLoadedGeneralInfo() as a call, the isLike/countLiked argument names and setLoadMoreEnabled(true). So this fragment simply falls out of step, and the fix is to rename each argument and access to match.

I keep each lambda body exactly as it is. The rating type listener maps to onItemRatingTypeClickListener. The media opener `{ urls, url -> openMediaList(urls, url) }` maps to onReviewMediasClickListener. The image callback maps to onItemImageClickListener. The like callback, which still calls viewModel.onLikeFeedback, maps to onItemLikeClickListener. The empty lambda that was onSeeAllFeedbacksClick goes to onItemReportClickListener, so reporting does nothing here. That matches what ShopFeedbackFragment passes. I could keep named arguments or switch to positional ones as ShopFeedbackFragment does for the first parameter. Named arguments are safer because a parameter reorder can't silently swap two same-typed lambdas. The images and media lambdas look especially easy to mix up.

The load-more listener setup stays as setOnLoadMoreListener. Only the enable flag becomes setLoadMoreEnabled(true). In the Successful branch, the general info check keeps its meaning. The average text and updateGeneralFeedbackInfo still run only when the adapter reports the info is not loaded yet, which prevents redoing it on later pages. In the like-changed branch, the values passed are the same: the feedback id or an empty string, isLiked.getDefault() and totalLike.getDefault(). Only the argument labels change. The returned position is still checked for -1 before any refresh.

A test should pin down several things. Tapping like on a row still reaches viewModel.onLikeFeedback. Tapping images and media opens the media list with the same arguments. Loading a second page does not rewrite tvAverageFeedback. A like update for a feedback not in the list refreshes nothing. I still need to check the remaining callers of RatingAdapter and IRecyclerView across the project.